The input-stream loader factory is written against short opaque types (F_2, E_2, N_2, s_2, T_2), so nobody can tell what it builds or delegates to. Make it read as Glide's model-loader-factory API with the same delegation behaviour, matching the neighbouring loader classes.

Today InputStreamLoaderFactory implements F_2. Its single method a takes an N_2, asks it via c for the loader registered from s_2 to InputStream, and wraps that in a T_2 built with a trailing constant 1. The neighbouring TimeoutUrlLoaderFactory and HttpUrlLoader are moving to Glide's ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory and GlideUrl names, so this class should follow. The type mapping is probably F_2 to ModelLoaderFactory, N_2 to MultiModelLoaderFactory, s_2 to GlideUrl and c to build. It wraps the delegate in UrlLoader, but I still need to check that T_2 with the constant 1 really selects the URL-wrapping variant and not some other branch.

Once the class implements the named interface, it also needs a teardown override. It holds nothing, so teardown stays empty, as in TimeoutUrlLoaderFactory. A test should confirm that build asks for exactly the GlideUrl-to-InputStream loader and that the returned UrlLoader passes requests on to that delegate.